The popup listener handler's message dispatch is hard to read. Its debug log is built through a long StringBuilder sequence, and it tests message codes against bare 0 and 1. I want the show and hide codes named and the logging concise, with no change in behavior.

Right now handleMessage copies PopupWnd.TAG into a local, appends "handleMessage: what = " and message.what to a StringBuilder, and logs the result. Then, if listener.mPopupListener is set, it branches on message.what. A value of 1 calls onHide with the Level taken from message.obj, and the else branch handles 0. A reader has to guess that 0 means show and 1 means hide, and the sender side has to agree on those same literals with nothing tying them together. I'll replace the logging with a single concatenated Log.d call that produces the same text. This matches the cleanup going through PopupWnd's logging.

For the codes, I'll compare against PopupWindowListener.SHOW and HIDE. Those constants must hold exactly 0 and 1, and the code that posts these messages should probably use them too, which I still need to check. Defining the names on PopupWindowListener keeps them next to whoever sends the messages, rather than making them private to this handler. The branch structure stays as it is. Any code other than the show code still falls into the outer if, and only the hide code there calls onHide. A test should send what = 0 and what = 1 with a Level object and check that each reaches the matching callback. It should also check that a null mPopupListener does nothing.